Every lookup in the widget broker registry hands back a value that callers must cast to WidgetBroker by hand. The synchronize service invoker, window manager, event queue and many adapters all repeat the same cast. This adds noise and hides whether a lookup can return anything else. A few spots also carry casts that do nothing, such as re-casting a value already declared IWrapper. Registry lookups should yield a WidgetBroker directly so callers need no casts, and those redundant casts should go. Runtime behaviour, including how missing eids are handled, must not change.

In the synchronize service invoker, each branch of the widget-info switch fetches a broker with getWidgetBrokerRegistry().get(...) and casts the result to WidgetBroker. This happens for the parent eid and previous eid during creation, and for the eid on init-end, update, update-end and destroy. The loop that replays input actions does the same. Creation also casts parentWrapper to IWrapper before calling _add, even though parentWrapper is already declared as IWrapper. The code compiles only because of these casts, so the registry's get probably returns a wider type than WidgetBroker. Every caller across the project has to restate what the registry holds.

The fix belongs in the registry's type, not in each caller. Once get is typed to return WidgetBroker, every cast at a call site becomes redundant and can be dropped. I could keep the casts and only tidy this one class, or add a small helper here that wraps the lookup. Either choice would leave the cast pattern in the window manager, event queue, synchronize manager, focus listener and the table, tree, list, XY-layout, window and graphical-transition adapters. Typing the registry once removes the need everywhere. The registry declaration itself still needs a look to confirm it stores only WidgetBroker values, so narrowing the return type is honest rather than a hidden cast.

Null handling must stay exactly as it is. A missing parent eid still makes creation fall back to WidgetBroker.createEmpty(). A missing previous eid also still gets an empty broker. Update-end still checks for null before calling postUpdateEnd, and destroy still returns early on an unknown eid. Dropping a cast cannot change any of this, because casting null already yielded null. In the other files, the table and graphical-transition adapters chain .widget directly onto the lookup. Removing the outer parenthesised cast there has to keep the same precedence, so the member access still applies to the lookup result.

Callers elsewhere also need the same cleanup, because leftover casts would only draw redundant-cast warnings. The image and flash set helpers cast broker to WidgetBroker right after an instanceof check. Whether that cast can go depends on how broker is declared in those helpers, which still needs a look. The table adapter has double casts through Object on the wrapper and on the event widget. Those probably go too, as long as the plain cast still compiles against the declared types. Any other registry callers in files I have not touched yet should be found by searching for the cast pattern.

Tests should pin down that behaviour is unchanged, not the casts themselves. Widget creation with an unknown parent should still attach to an empty broker. Creation with an unknown previous eid should still add the widget positionally. Update-end and destroy for an unregistered eid should still be no-ops. A normal create, update and destroy cycle should still look up and drive the same brokers. A clean compile with no new warnings around registry lookups is the main check that the narrowed return type fits every caller.